The levels info widget shows "LVL" followed by the current level, but the next-level label reads only "NEXT LVL " with no number, both when first built and after the levels change. Players need to see which level comes next, so that label should show the target level.

In LevelsInfo the constructor builds lblFromLevel as "LVL " + fromLevel, but lblToLevel gets the bare string "NEXT LVL ". The update method stores toLevel into this.toLevel and then sets that label to the same bare text. So the toLevel value is kept in the field but never reaches the screen. The trailing space in the string suggests the number was always meant to follow. The fix is to append toLevel in both places, matching how the from-level label is built.

Both spots have to change together. Otherwise the first display and later updates would disagree. The label positions are computed right after construction, and lblFromLevel's y position uses lblToLevel.getHeight(). Longer text should only make the label wider, but the layout is worth a quick look in case a wider label overlaps something. A test should check that the label reads "NEXT LVL " plus the target level right after construction and again after an update.